The 50-50 lifeline always lists the correct answer first, and its second line is always option 1. When option 1 is the answer, the player sees it twice, so there is no real second choice. It should show the answer and one wrong option, in random order. The quiz screen also leaks its media players and database handles.

Right now the 50-50 dialog's message is "Answers are:", then ans, a newline and myOption1.getText(). The answer is always on top, and when option 1 holds the answer the same text appears twice. I will keep the four radio buttons in an array and draw random options until one's text differs from ans. Then I pick the order with a coin flip. This relies on at least one option differing from the answer, which I expect holds for real questions. The test needs to steer to a question where option 1 is the answer and click 50-50 repeatedly. Each time it should check that the answer appears exactly once, that both lines are among the four options, and that both orders show up over the clicks.

Two resource problems sit in the same file. myOptionOnClickListener probably creates a new MediaPlayer on every pick without freeing the old one, so I release mp, if it is set, before the switch. The question-loading loop closes each per-question cursor but never the outer cursor c or myDataBase. I close both once the loop finishes.